Starting the ticket location receiver always fails with an IllegalStateException whenever MockTelemetry.testing is set, even in debug builds. Debug builds should be able to run with mock telemetry enabled, and only non-debug builds should keep refusing to start.

In startTicketLocationReceiver, after obtaining the LocationManager and setting registeredAny to 0, the code checks MockTelemetry.testing and calls error() if it is true. That check ignores the build type, which contradicts the message it throws, "DEBUG required for MockTelemetry enabled". The message says debug builds are meant to be allowed, but as written no build can start the receiver with mock telemetry on. So local testing of location tickets against mock telemetry is blocked.

The fix is to add the build-type condition the message already implies. PlatformsCompat.isDebugBinary from the io_utils library looks like the existing way to ask that, so I'll import it rather than adding a new flag. The guard then fires only when testing is set and the binary is not a debug build. I'll keep the message text unchanged and update the comment to match. A test should check that startup throws in a release configuration with testing set, and proceeds past the guard in a debug one.